The merchant wholesale list fragment refers to its layout by a hard-coded integer, 2131493109, instead of a named resource. That number breaks silently whenever resource IDs are regenerated. It should refer to the fragment_merc_wholesalelist layout by name, so it stays correct across builds.

Right now MercWholesaleListFragment.initContentView returns the literal 2131493109. The MercWholesaleListBinding class uses that same literal in its inflate and bind overloads, and its comment says every overload must use the same layout constant. A raw ID is only valid for one particular resource table. If resources are added or reordered, the fragment could inflate the wrong layout or fail when the binding checks the view. Nothing in the number says which layout is meant. The fix is to import com.galdara.zsd.R and return R.layout.fragment_merc_wholesalelist, so the compiler resolves the real ID.

Because the binding needs every overload to match, I have to replace each occurrence in MercWholesaleListBinding too. Changing only the fragment would let the two drift apart. Other fragments or bindings probably carry similar literals and still need a look. A test should inflate the fragment and confirm that the binding root comes from fragment_merc_wholesalelist, and that bind accepts that view.